The language audit started by the languageTest switch currently stops at the missing Chinese file, and the client test records that as the expected result. Chinese and the fallback locales now need to pass. The audit should run from the title screen through all four locales with zero failures and print its pass line. Separately, the English check only covers streetlight block names. It should also cover every registered item and block name, the paving panel's material buttons, the stepping-stone tooltip, and the road-width error message, so that no raw translation key reaches players.

Right now languageAuditRunsFromTheTitleScreenAndStopsAtTheMissingChineseFile runs a session with a budget of 40 and expects language-audit-result.txt to hold exactly "FAIL java.util.NoSuchElementException: No value present". It also asserts that no line starts with FUDU_LANGUAGE_AUDIT_PASS. That test locks in a broken state: the audit dies because the Chinese file is missing. Now that Chinese and the fallback handling are expected to work, that assertion is the wrong contract, and the test should describe success instead.

For the audit test I want the result file to start with "zh_cn: keys=" and to contain a translated wire message, "有容器挡路：". That proves the nested component in the container error resolves in Chinese and is not left as a key. The file should end with "\nfailures=0\n", and the session output should contain the full pass line: four locales, fallback true, nested wire components true, 12 layouts, 4 screenshots. Matching the exact pass line is stricter than a prefix check, and I think that is right, because a change in layout or screenshot count should be noticed. Rendering four locales and taking screenshots takes longer, so I'm raising the session budget from 40 to 80. I keep the assertion that the client is no longer running at the end.

The English test currently loops only over Streetlights.IDS. That misses most of the mod's names. I'd rather walk FuduFlora.ITEMS and FuduFlora.BLOCKS and check what a player actually sees: an ItemStack's hover name for items, and the block's name component for blocks. The check is that none of them starts with "item." or "block.". Putting the ID in the block failure message makes a miss easy to find. The streetlights are blocks, so the new loop covers them and the old loop can go. The registry objects need to be resolved, so I'm calling Launcher.load(Dist.DEDICATED_SERVER) at the start of the test. This is probably the same bootstrap the other tests in this class use, but I should confirm that loading it a second time is harmless.

Three pieces of UI text build their strings in code rather than from a single key, so they need their own checks. First, PavingClient.Panel: I build it with an empty CompoundTag and PavingTool.text("select"), initialise it at 640 by 360, and require a Button whose message starts with "Material A: Tansa Gray". An empty tag should fall back to the default material, and the prefix match leaves room for whatever follows. Second, the large_stepping_stone tooltip, looked up in ForgeRegistries and passed an empty stack, a null level and TooltipFlag.NORMAL. Its first line must read "Needs a 2 by 3 space". I need to check that the tooltip code does not touch the level when it is null.

Third, the road-width error. RoadGeometry.sections is given two edges 36 blocks apart. That is over the 32 limit, so it should throw RoadText.Failure, and the failure's text should read "The road must be between half a block and 32 blocks wide". Testing through the thrown failure pins both the bounds check and the wording together.

All of this runs inside the existing try/finally that swaps in the English language and restores the previous one, so later tests see the state they expect. The new imports (assertThrows, ArrayList, Button, CompoundTag, ResourceLocation, Item, ItemStack, TooltipFlag, Block, Vec3, ForgeRegistries, RegistryObject) are all needed for these checks.